The playlist songs fragment still casts the result of every findViewById call to its view type. Examples are the RecyclerView, the no-data RelativeLayout, the add-songs Button, the FAB, the ViewHolder's widgets and the duration TextView in the song-detail dialog. Modern findViewById is generic, so these casts add noise and draw "redundant cast" lint warnings. Other fragments in the app are being tidied the same way. This one should match them: no explicit casts where the target type is already inferred, and no change to behaviour.

Right now the playlist-songs fragment wraps each view lookup in a cast. This happens in the view setup for recycler_songslist, relPLNoDataFound, btnAddNewSongs, fabplaylistsongs, txtNewPlayList and imgsmiley. It happens in the SongViewHeader constructor for song_row, the two text views, the image views and the EqualizerView. It also happens once more for tvDuration inside the details dialog. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast on the right of an assignment to a typed field or local is redundant. The IDE flags them, and they clutter a file that is otherwise being kept in line with its sibling fragments.

My approach is to drop the cast wherever the result goes straight into a variable or field of the wanted type. The target type then drives inference, so the compiled lookups resolve to the same views as before. I'm not touching the inline chained calls like ((TextView) view.findViewById(R.id.txtfilename)).setText(...). There is no assignment target for inference there. Removing the cast would either pick View and fail on setText, or need an explicit type witness, which is no cleaner. Those casts are needed and stay. The same reasoning explains why tvDuration can lose both its cast and the extra parentheses, since it is assigned to a TextView local.

Edge cases are few. If a layout ID pointed to a different widget class than the field, the old code would throw ClassCastException at the cast. The generic version also throws ClassCastException, at the point of assignment. The failure mode is effectively unchanged, and none of these IDs are being remapped. The null check on tvDuration still matters, because findViewById can return null when the dialog layout has no duration field, and it stays as it is. Custom types such as EqualizerView and FloatingActionButton infer just as well as framework widgets. I also need to make sure each field is declared with the specific type and not View, or the call sites would stop compiling. They are already used with type-specific methods like setLayoutManager, so they probably are.

Sibling fragments get the same cleanup at the same time, including the song-by-folder and all-songs fragments. Their dialog-button and detail-dialog lookups drop casts the same way. This one stays consistent with them, and I leave the required inline casts alone everywhere.

A test has little to pin down beyond "nothing changed." The fragment should still compile. Opening a playlist should populate the RecyclerView, or show relPLNoDataFound when it's empty. The add-songs button and FAB should still respond. The song-detail dialog should still fill in name, location, artist and formatted duration. A lint pass should report no redundant casts in this file.